The shop purchase test stops at the login screen. It checks that tapping the summary's buy button while logged out opens the login, but nothing after that is covered: confirming the password, coming back to the summary, and sending the purchase. That last step is the one that matters. A buy request that lacks the login's token, or carries the wrong transaction, or that the app cannot build at all, would go unnoticed. The test should finish the whole purchase against its local shop server. It should check that the buy request carries the session's bearer token and the transaction key the price answer returned.
</reasoning_effort>

Today the test drives the shop flow up to one point. It opens the product list, gets a cart priced through the fake `cartPrice` route, and taps the first button in the summary's button bar. Then it runs until a `LoginFragment` shows up among the opened fragments, asserts that, and logs the session out in the `finally` block. The local HTTPS handler answers the catalogue, `payment_method/` and `cartPrice` routes. It has no answer for the login or buy endpoints, so the flow could not go further even if the test tried.

I want the test to cover the path the user actually takes. On the login fragment I fill the password field, an `EosUiTextInput` found by `tickeos_login_password_input`, through its `getEditText()` with any value, and click `tickeos_login_login_button`. Then I wait for the `SummaryFragment` to be shown again. The buy button may still be disabled while the summary reloads, so I run until `buttons.getChildAt(0).isEnabled()` before clicking. If I clicked right away, the test would be flaky or would silently do nothing.

On the server side I add two routes. The `login` route answers with a canned login response. I take it from `ShopServer.LOGIN_ANSWER`, so this test and the shop server helper agree on the token, which is probably `tok-1`. The `buy` route records what matters into a new synchronized `bought` list: the request's `Authorization` header, read through `ShopServer.header`, and the `transaction_key` from the JSON body. It then answers with an order holding one ticket and an empty `credits` array. I record instead of asserting inside the handler because the handler runs on the server thread. A failure there would only close the exchange and never reach JUnit.

The ticket answer needs care. The app will probably parse and store it, so it should look real. Its `meta` and `template` fields are JSON documents carried as strings, so I build them as strings and quote them with `Gson.toJson`. That escapes them properly, which hand-written escaping would likely get wrong. The validity dates come from `LocalDateTime.now()` in `yyyy-MM-dd HH:mm:ss` format, with the end one day later. That keeps the ticket valid whenever the test runs, so no fixed date can make it expire and change the app's behaviour. I put this in a small static `ticket()` helper so the routing method stays readable.

Something outside the test also has to change. `BuyResource`'s companion is a field named `COMPANION` and has no `serializer()` method. The ktor resource machinery probably looks up the serializer through a companion called `Companion`. If so, the buy request could not even be formed, and this test is the first one to reach that code. I rename the field to `Companion`, point the serializer's use at it, and add a `serializer()` that returns `Serializer.INSTANCE`. I should still check whether anything else refers to the old `COMPANION` name.

The test should pin down one thing: the first recorded purchase equals `"Bearer tok-1 tk-1"`. That single string shows that the buy call went out after login, with the login's token as a bearer header and the transaction key from the price answer, presumably `tk-1`, in the body. I pass `seen.toString()` as the assertion message, so a failure shows which paths were requested. Waiting on `!bought.isEmpty()` first keeps the assertion from racing the server thread.